Opening a web service page or the movies screen from the player's services menu leaves the player screen running underneath. Back from the web page starts a second player, so two player screens exist at once, and remote-control commands should reach the one that is visible. When nothing has played yet, the page should also get no stream path at all rather than an empty one.

Today openWebPage starts ExternalWebViewActivity with url, path and uuid, and openMovies starts MoviesActivity with uuid and path. Neither closes VideoController. Back on the web page starts a new VideoController, so the old one stays in the stack next to it. openWebPage also passes lastUrl as is, and before anything has played that is an empty string, which the page would treat as a stream to show. I want both methods to call finish() once the next screen has started. Keeping the old instance and relaunching it some other way would not fit, because the page's Back already builds a fresh controller. For the path, I pass null when lastUrl is empty. openMovies keeps passing lastUrl unchanged, which probably still needs a look.

The test has to check several things. When nothing has played, the page intent carries a null path. The controller is finishing after each launch. After Back, a fresh controller receives a remote "right" command and shows its right menu. The movies intent carries the path that is playing. The test needs a helper that destroys the old controller, as the system would.